The course screen's result handling and the feed test both compare the request code against a bare 101. That number is meant to identify the post-to-course request started from the feed. It should be defined in one named place so the activity, the test and the sender cannot quietly drift apart.

Right now CourseActivity.onActivityResult calls finish() only when requestCode is 101, resultCode is RESULT_OK, and the UserInfo user type equals "student". FeedJobsTest asserts that clicking the first feed item starts an activity for result with request code 101. The magic number shows up at least in these two places, and probably also wherever the feed item starts PostActivity. If someone changes it in one spot and not the others, the student close-on-return behaviour breaks without any error.

The feed adapter is what launches the compose request, so I want the constant owned there as FeedAdapter.POST_TO_COURSE_REQUEST_CODE. The activity imports it and compares against it, the comment is reworded to match, and the test asserts against the same constant. The student and RESULT_OK conditions stay exactly as they are. I still need to confirm the adapter's startActivityForResult call uses the constant. The test should pin down that the started intent carries that code.